When the admin console reports that the sign-in email has been sent, the view model's UI state is updated through a call that takes an odd extra null argument and no longer matches the state type. The confirmation screen needs to reach the UI through the standard kotlinx coroutines MutableStateFlow API.

In ViewModelFlowCollector, when an AdminConsoleAction arrives, the collector stores its email on the view model and builds a ConfirmationAsoEmailScreen with buildEmailSentContent. It then holds uiState as a StateFlow and calls updateState(null, content). That helper does not fit a plain read-only StateFlow, and the same pattern is being replaced in the welcome and feedback screens. I type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue with the built screen. I pick setValue over something like emit because this is a plain state write with no suspension, just as the other screens do it.

uiState probably has to be declared as a MutableStateFlow on OnboardingConsoleViewModel, and I still need to check that. The email field and return value stay the same. A test should send an AdminConsoleAction and then check that uiState.value equals the screen built from that email.